The Robolectric tests share a helper that looks through a view tree for the view showing a given string. Both GameActivityTest and TravelTest define it under the bare name `text`. That name clashes with the local `text` variables the tests hold. In TripGamesTest's `won`, a string called `text` is passed to a method also called `text`, and the line is hard to read. Please give the helper a name that says what it returns and use it everywhere, so each call site reads plainly. Test behaviour must stay exactly the same.

Today the helper `text(View v, String text)` exists twice, once in GameActivityTest and once in TravelTest. Its bodies are identical. It returns v if v is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null if nothing matches. TripGamesTest imports TravelTest's copy statically. GameWordsTest imports GameActivityTest's copy. TutorialTest and TutorialLaterTest call GameActivityTest's copy by qualified name.

The trouble is only the name. In TripGamesTest's `won`, the local `String text` sits right beside calls to `text(...)`. Even the helper's own parameter is called `text`. Java keeps methods and variables in separate namespaces, so this compiles, but the reader has to work out which `text` is which. I am renaming the helper to `viewWithText`, which says it hands back a view. I could instead rename the locals, but the helper is the thing used everywhere, and it is the one whose name says least. I am keeping the two copies in their current classes rather than merging them into one shared place. Merging would change the imports and the ownership in more files, and that is outside the scope of a rename.

Everything has to change together, or the tests will not compile. That means both definitions, including their recursive self-calls, and every caller. In this file that is the static import from TravelTest, `won`, the lost-ski-run wait, the no-skis wait, and the not-allowed fan game wait. Elsewhere it covers GameActivityTest's `play`-like helper and its `won`, GameWordsTest's import and `end`, TravelTest's booking and suitcase steps, the two qualified calls in TutorialTest and the one in TutorialLaterTest. I should still search the whole test tree for any other caller of `text(` that I might miss.

No behaviour changes. The match stays `contentEquals` on the TextView's text, and the search still returns the first matching view in child order. No new test is needed. The pass is done once everything compiles and the existing suites pass unchanged, including the popup waits that rely on a null return while the text is not yet shown.